Two problems on the Player screen. When sharing a message whose download fails, the screen can still offer the earlier copy left in the cache, so the user shares the wrong audio, or one that is out of date. When the screen closes in any way other than the back button, for example on rotation, its media player and its progress refresh keep running and are never released. A failed share should start nothing and leave no old copy behind. Every way of closing the screen should free its player.

Right now a successful share copies the audio to Televid/Telemensagem_Para_Voce.mp3 under the cache dir and hands it out through the app's content authority. If a later download fails, that file probably stays put, and the share step may still pick it up. Separately, onDestroy only abandons audio focus. Releasing the player seems to rely on the back path. A destroy caused by rotation, or by the system, therefore leaves the MediaPlayer alive and progressRunnable still posted on the handler, where it keeps touching a player that belongs to a dead activity.

For the player, I release it in onDestroy and remove progressRunnable from the handler first, so the refresh loop never runs against a released player. I prefer onDestroy over onPause or onStop because those would also cut playback on ordinary backgrounding, and the fault is specifically the destroy that bypasses back. In onBackPressed, the catch for IllegalStateException should still close the screen, since a player that never connected can't pause or stop. onDestroy then does the release. I still need to check that the normal back path doesn't leave the player in a state where a second release misbehaves. For the download, the background task should keep its streams where they can always be closed. On failure it should remove the partial or earlier copy and skip sending the share intent.

The tests should pin both behaviours. In the existing sharing test, I make the link fail and press fabshare again. I wait until the prog bar is GONE, then assert that no activity was started and that the cached copy no longer exists. In a new test, I capture the created ShadowMediaPlayer through a create listener and build the activity with an ActivityController. After a short wait I destroy it, as a rotation would, and assert that the player's state is END.